The callback names in the inspector/side-ID picker views do not match what they report. Checking an option in the select view arrives as `onNameInfoRemoved`. In the edit view, a delete arrives as `onEdit` and a selection arrives as `onDelete`. The add button is also referred to as a "search" button internally. The code works, but anyone wiring up these listeners in the measurement screen is misled about which event they are handling. Each callback should be named for the user action it reports, and no behaviour should change.

In `InspectorSideIdSelectView`, the adapter's `onOptionChecked` forwards to the listener's `onNameInfoRemoved`. `MeasurementActivity` handles that call by setting the inspector or side name on `nameView`, which is a selection, not a removal. The `ImageView` bound to `dc_btn_add_item`, and its click listener, are named `searchButton` and `searchClickListener`, even though the field comment already calls it the add button. `InspectorSideIdEditView` has a worse problem. Its adapter's `onDelete` calls `listener.onEdit` and its `onSelect` calls `listener.onDelete`. As a result, the activity's `onEdit` does the DAO work on a delete and its `onDelete` calls `selectView.setDefaultNameInfo`. The wiring is correct only because two wrong names cancel out.

I rename instead of rerouting calls. Rerouting would change which handler runs and could break the activity. I rename `onNameInfoRemoved` to `onNameInfoChecked`. I give the edit interface `onDelete` and `onSelect` and make the edit view forward each adapter event to the method of the same name. In the activity, the bodies stay exactly where they are: the DAO block moves under `onDelete`, and `setDefaultNameInfo` moves under `onSelect`. I also rename the button to `addButton` and the listener to `addClickListener`, and update the ordering comment about `initListeners` running before `initViews`.

The main risk is a half-done rename that mixes the two `onDelete` meanings. Every implementer of both interfaces needs to be found and checked, and the activity is only the one I know of. A test should check that checking an option in the select view reaches `onNameInfoChecked`. It should also check that a delete in the edit view reaches the DAO-backed handler and a select reaches `setDefaultNameInfo`.